DispatchConsumer still carries a dispatch kind that hands a picture buffer to CaptureActionHandler by posting a PictureProcessorRunnable onto a Handler. That route is probably no longer used by any caller, but it keeps this class tied to the capture, container and android.os.Handler packages, and the class comment still promises five actions. I want that kind dropped so the class has only the actions it really serves. The comment should describe them accurately, and the dependency surface should shrink. The remaining kinds must behave exactly as they do now.

DispatchConsumer switches on kind and, per case, casts the three stored objects (first, second, callback) plus the incoming argument to whatever that kind expects. Case 1 treats obj2 as a CaptureActionHandler, first as a ByteBuffer, second as a PictureDataInfo, callback as a CaptureAction and the argument as a Handler. It calls getClass() on the CaptureActionHandler as a null check, then posts a PictureProcessorRunnable, so the processing happens later on that handler's thread. This is the only place the class touches Handler, ByteBuffer, PictureDataInfo, CaptureAction, CaptureActionHandler and PictureProcessorRunnable.

I plan to delete case 1 outright rather than leave a stub that throws. Nothing meaningful should reach it, and a dead branch just keeps the imports alive. With it gone, the five imports it used become unused, along with android.os.Handler, so they go too. The doc comment changes from "five" to "four" actions. Case 0 (the BlockingImageReader/SurfaceCollector path) and case 2 onward are left untouched. Their bodies and their return statements stay as they are.

One edge case to keep in mind: if any caller still builds a DispatchConsumer with kind 1, it will now go to whatever the switch does for an unmatched kind, not to picture processing. So before removing the case I still need to search the project for constructions that pass 1 and for other uses of PictureProcessorRunnable. A test should confirm that kinds 0 and 2 still dispatch the same way as before. It would be good, if practical, to also pin down what an unknown kind now does, so the removal cannot silently swallow a capture.